When sending a chat message fails, the typed text is lost: the editor or fast-type keyboard is cleared and closed as if the message had gone out. A failed send should leave the text in place so the user can retry instead of retyping it.

Right now sendMessage catches the ProtocolException from sendFrame, reports it and simply returns. Callers cannot tell failure from success. So MessageEditor goes on to setString("") and show the chat, and the two ChatScreen send paths go on to clear the keyboard and close it, even though nothing was sent. The error is reported, but the text is gone. I keep the report inside sendMessage so every caller still gets the same notice, and then rethrow instead of returning. Returning a boolean would also work, but the checked exception makes the compiler find every caller. MessageEditor and ChatScreen then return early on failure. ProtocolAction and Chatbot have no text to keep, so they just swallow the exception. The empty-text early return stays silent.

The ChatScreen sites already catch Exception with an empty body, so they compile either way. Each needs an explicit return before the clearing. A test should cover all three UI paths: the cmdSend command, the -10 menu action, and the MessageEditor send. Each should run against a connection whose send fails, and each should assert that the text is still there afterwards.